The exam question text view still loops over the page's blanks using the old type `o` and its methods `x()` and `E()`. The page view now exposes `EditableBlank`, so the view no longer compiles against it. It should return the focused blank's index under the new API. The behaviour must stay the same.

Right now ExamQuestionTextView walks `getEditableList()` from CYSinglePageView as a list of `o`. For each element whose `x()` is true it stores `E()`, so the last matching block wins and an empty list gives 0. CYSinglePageView now returns `List<EditableBlank>`. `EditableBlank` extends `Focusable` and declares `getIndex()`. From the loop's use and its comment, `x()` is probably the focus test and `E()` the index. So I keep the loop as it is: same last-match-wins, same default of 0. I only switch the import to `com.solsabex.coretext.block.EditableBlank` and call `isFocus()` and `getIndex()`. I don't change it to use a container's `getFocusEditable()`, because that would alter which blank is chosen when several report focus.

I should check that `Focusable` really declares `isFocus()`. BlankItem calls it, so it probably does. A test should cover three cases: no focused blank returns 0, one focused blank returns its index, and two focused blanks return the later one's index.